The service's track metadata is named "current" and "next", but it really describes two tracks playing at the same time, primary on the right channel and secondary on the left. The names suggest a queue, which misleads readers of the fragments and tests. The names should say primary and secondary.

Right now MusicService keeps static fields currentTitle/currentArtist/currentSongId/currentSongUri for the primary player and nextTitle/nextArtist/nextSongId/nextSongUri for the secondary one. The getters getCurrentTitle, getNextTitle and so on repeat that naming. So MiniPlayerFragment's updateLabels reads getNextTitle and getNextArtist, and a reader would expect "the upcoming song" when these actually hold the left-channel track. The SongListFragment toast comment even hedges with "assuming getNextTitle reflects the secondary index". The cause is only naming; behaviour is fine.

I could document the mismatch in comments, but renaming fields and accessors to primary/secondary matches the existing primaryIndex/secondaryIndex and isPrimaryPlaying/isSecondaryPlaying. In this fragment I switch to getSecondaryTitle/getSecondaryArtist and update the class and method comments. The callers also have to change: NowPlayingFragment, SongListFragment's toast, and the test assertions. Other users of currentSongUri or nextSongUri probably need a look too. The tests should still pin down the same titles after the rename, for example "Wind" as the secondary title and "Rain" as the primary one.